The billing and settings tests under Robolectric hang or time out as soon as they open Settings through the game's top bar menu. Once the menu's popup is on screen, waiting for the UI to settle never finishes, so the tests cannot reach the premium entry, the billing dialog or the settings rows. I want these tests to open the menu, pick Settings, reach the billing dialog and close it reliably, each within a bounded time, the same way a user would. They guard the premium flow and the stored preferences, so they need to run and pass.

Today every wait in these tests goes through TestApp.idleUntil. openSettings uses it to wait for the top bar's clickable nodes and for the premium row, and the billing tests use it to wait for the dialog and its prices. Openings and closings all depend on the main looper eventually going idle, so the helper can check the condition between idles.

That assumption breaks once the top bar menu is open. A Compose popup re-checks its placement on every frame. With Robolectric's Choreographer advancing on its own, each frame schedules the next one, so the looper never runs out of work and idling never returns. This is why the hang starts exactly when the menu is tapped. The same frame loop would catch any later wait too, for example the billing dialog or the switches in the settings rows.

My fix is to stop the Choreographer from advancing by itself and to drive frames explicitly. I add a pauseFrames helper that calls ShadowChoreographer.setPaused(true), and I call it in the @Before of the billing tests next to TestApp.noServer(). The settings tests share the same Windows helpers, so they need the same call in their @Before. Then a waitFor helper in Windows replaces idleUntil here. Each pass moves the main looper's clock forward with idleFor in three 16 ms steps, checks the condition, and sleeps 20 ms of real time so background work such as the database, WorkManager or the billing client's callbacks can post results. A default 10 000 ms wall-clock timeout bounds it, and it checks the condition one last time before giving up. The places that now call idleUntil(2_000) { false } just to let time pass become waitFor(2_000) { false }, which runs frames for that long and returns false.

I considered two alternatives that the project already suggests. Turning the animator duration scale to zero fixes endless spinners, but the popup's placement polling isn't an animation, so it would keep going. Skipping the menu and navigating straight to Settings would avoid the popup entirely, but then openSettings would no longer test the menu path that users take. Pausing frames keeps the real interaction and keeps every wait bounded.

Because frames now run only when the clock moves, some steps that used to happen "for free" during a full idle no longer do. tap still calls idle() after invoking the click action. With frames paused that should finish, but a popup only gets composed once frames run. So openSettings must wait until the Settings entry is actually shown before clicking it, instead of clicking right after the menu tap. The same applies to any choice popup a test opens. One thing still needs checking: whether the paused Choreographer state carries over between tests or is reset by Robolectric. Each test class sets it in @Before, so the order should not matter.

The tests should pin down that openSettings reliably reaches the premium row. With no server, the billing dialog opens with its title and exactly two "..." placeholders after two seconds of frames, and dismissing it leaves hasSubscription false. With a fake client, the monthly and yearly prices appear with the currency symbol, and choosing one closes the dialog and launches exactly one flow. A run that still hangs should now fail at the timeout instead of blocking forever.